When an EAR has no ibm-application-bnd.xmi file, loading the configuration should not fail. The Shop application should still load, and the report should say only that its security role has no binding definition. That tells users which roles still need mapping.

BindingsMap.addBindingDefinitions goes straight into an XPath evaluate on bindingsDocument. When an EAR has no ibm-application-bnd.xmi, the caller probably has no parsed document and passes null. The evaluate call then probably throws, or the error is swallowed, so the whole EAR drops out instead of being treated as one whose roles are unbound. The clean fix is a null guard at the start of addBindingDefinitions that returns early and adds no definitions. Checking at each call site would spread the same test around. With the early return, any role from application.xml that needs a binding stays undefined, and the existing "has no definition" message reports it.

The test deletes the Shop bindings file from the sample cell. It then checks that the EAR set is still just "Shop". It also checks that the only message starting with "1 " is the one for META-INF/application.xml#SecurityRole_1. That confirms no other messages starting with "1 " appear. I should still check how callers build the null document.